The DITA map tree goes stale when the "exclude content structure" condition style is switched off. The tree and the warning banner update only when the option is switched on, so excluded topics stay hidden until something else refreshes the view. Both updates should happen on every change of that style. Closing the view should also free every native resource it holds, including its clipboard. The cached keys should be returned from the same guarded section that fills them.

In excludeStructureChanged the listener first checks conditionsManager.isExcludeContentStructure(). It refreshes treeViewer through ColorUtil.syncExec and queues updateWarningVisibility through ColorUtil.asyncExec only when that check is true. Turning the style off is still a structural change, and the tree needs to show the content it was hiding. So I am dropping the guard and always doing both steps, in the same order: the synchronous refresh first, then the queued warning update. I am not adding a separate branch for "off", because the refresh and the warning check already read the current state. The same handling is correct either way.

The tree's DisposeListener already disposes mapController and conditionsManager, but the view's clipboard is never disposed. A clipboard holds an OS resource, so I dispose it in the same listener. Like mapController, it is assigned later in the constructor, so I am updating the comment that explains why this is fine. In the key-gathering path, keyCache is currently returned after the inner block that sets gatheringKeys has closed. I am moving the return into that block, probably a lock, so that the value returned is the one read there and not one another caller could change in between. The externally specified DitaOT path stays uncached. A test should toggle the exclude style off after it was on and check that the excluded entries reappear and the warning updates. It should also check that disposing the tree disposes the clipboard.